Across the app, service fields and some helpers have names that do not match what they hold or do. In ExpertTab, a field holding a ReserveService is called resourceService. Readers are misled about which service handles reservation detail screens. The fields should be named after their types so the code reads honestly.

In ExpertTab the field resourceService holds the ReserveService from the service manager. Push handling uses it: if push.rsId is not blank, it calls openReserveServerDetail when push.isPro is set and openReserveConsultDetail when it is not. "Resource" has nothing to do with reservations, so the name misleads anyone tracing where those screens open. Similar mismatches exist elsewhere, such as a PayService called notifyService and a UserService called homeService. The plan is to rename each field after its type, here to reserveService.

Behaviour does not change. It is the same lookup, the same branches, and TabAction.DO_NOTHING is still returned. The field is package-private, so other classes in the same package might refer to it by name. I still need to check that before renaming, and a compile across the project will catch any reference I miss. No new test is needed. Existing push-routing tests, if there are any, should keep passing as they are.